The square progress bar's stroke does not cover the set percentage of the whole rounded track, so the bar misreports progress. At 50% on a non-square view, with the start at the top, the stroke should run exactly half the length of the rounded rectangle drawn as the track. It should do this for any size or aspect ratio.

The view draws its track with drawRoundRect and its progress with drawPath. The progress path's length is probably worked out from something other than the full perimeter of that same rounded rectangle. It may assume a square, count straight edges only, or measure a rect that differs from the track's. On a 300×200 view this leaves the stroke longer or shorter than progressPercent of the track. The most direct fix is to measure the track's own rounded-rect path with PathMeasure and take a segment of percent/100 of its length. Starting from the top needs a start offset that wraps past the path's own origin without losing length. Changing only a per-side step would not handle rounded corners or unequal sides.

The existing test checks that the thumb sits at the stroke's end, so the thumb must follow the same segment end. I will pin this down with a test that captures both draw calls. It uses a 300×200 layout, startFromTop true and 50%. It rebuilds the track from the rect and radii given to drawRoundRect and asserts the progress path is half that length, within 1px.